The details map screen has three problems. It can crash on start when the Google map is not yet available. Each time new data arrives, more map-loading work piles up, which can move the camera and load markers more than once. The "directions" action also sends Google Maps a destination label with a stray extra " (" at the front, so the address shows with unbalanced parentheses. The screen should instead leave the map empty rather than crash, set up the map once, and send a clean "street postcode town" label. The same fixes are wanted on the other map and address screens.

Right now onStart takes the map from the SupportMapFragment with getMap() and calls methods on it straight away. getMap returns null while the map is not available, so the screen can fail there. I will return early when map is null. The map then stays empty for that start, but nothing crashes. I accept that cost because there is nothing useful to draw on a null map.

setUpMap adds an OnGlobalLayoutListener whenever the view tree observer is alive. It runs from onStart, and StartWorkWithData also calls it on every data delivery. So each delivery can add another listener, even after the first layout has already placed the camera and loaded markers. StartWorkWithData already handles the later case itself: when AllreadyInitialised is set and at.loc is known, it works directly from at.BaseData. The listener from onStart covers the case before layout. So I will drop the setUpMap call from StartWorkWithData. I will also add a check on AllreadyInitialised inside setUpMap, so that a later onStart does not add a listener after layout has passed. I am using the flag the code already has rather than removing listeners by hand. The flag is probably set by the layout callback; I still need to confirm where it is set. One edge case remains. If onStart returned early because the map was null, no listener is added. A data delivery before layout then does nothing, which fits the map staying empty.

For the directions intent, the format string already wraps the third argument in "(%s)". The extra leading " (" doubles the bracket. I will pass just the address, postcode and town joined by spaces. The same label is built in MarkerIconOnMap and DetailsAdresseActivity, and the mapautourdemoi screen has the same null-map and listener problems. I am changing those to match so the screens behave alike.

Tests should check several things. The daddr URI ends in "(street cp town)" with exactly one opening parenthesis. A null getMap does not throw from onStart. Repeated StartWorkWithData calls before and after layout move the camera and load markers only once per layout rather than once per call.